The group chat feed has several small but user-visible defects. When a post's author name is long, the tappable name and message regions in the header are offset from the text, so taps land on the wrong target or the app can crash on span bounds. When certain network calls fail, the progress dialog stays on screen indefinitely. The referral card crashes when user data is not yet loaded. The joined-ad click event is sent to analytics without its ad text. These should all behave correctly: spans aligned, dialogs dismissed on failure, no crash, and complete analytics.

In the post header, the adapter builds a SpannableString from `text` and places two clickable spans. The first covers the author's name and the second covers the rest, both measured with `AppUtils2.truncateWithDots(post.getName(), context).length()`. The span is applied to text built around the post's name. If the truncated length differs from the name's real length, which is probably the case for long names, the name span ends in the wrong spot and the second span starts at the wrong offset. Measuring with `post.getName().length()`, and using that plus one for the second span, lines the spans up with the name and the text after the following character. That fixes it without touching how `text` is built. I am assuming the name goes into `text` untruncated, and I should confirm that before relying on it. The end offset stays `AppUtils2.toSpanned(text).length()`.

Two API callbacks, one near the group actions and one further down, have empty `failure(APIError error)` bodies. The success path presumably dismisses the progress dialog, so on error it stays up. Calling `ProgressDialogHelper.dismiss()` in each failure handler is the minimal fix. I am not adding error toasts here, because that is a separate UX decision.

The referral view holder calls `userManager.getUserData().isSubscribed()` and `getCouponCode()` directly. When user data is null, for example before login completes or after it is cleared, that throws. I will guard both uses. Subscription status is passed as `getUserData() != null && isSubscribed()`, so a missing user is treated as unsubscribed. The coupon-code block runs only when the data is non-null and the code is non-empty. Inside that block the later `getCouponCode()` call is then reached only when the data is non-null, so nothing else needs guarding there. Caching `getUserData()` in a local would be tidier, but the inline checks keep the change small.

For the joined-ad click, a `params` Bundle is built with `Ad_Text` and then not used, because `logEvent` gets `null`. Passing `params` sends the ad text as intended.

Tests should cover several cases. Tapping the first and last characters of a long name hits the name span. The character right after the name is not inside either span. A failed request leaves no dialog showing. Binding the referral card with null user data does not crash and shows no share code. The analytics event includes `Ad_Text`.